The date formatting class does not build against the real Kotlin runtime and Koin libraries. Its null checks, class lookups and dependency resolution call short names such as `Intrinsics.m`, `Intrinsics.l`, `Intrinsics.j`, `Reflection.a.b` and `scope.a(...)`, which those libraries do not provide. Its Koin types are also never imported. The class should compile and resolve its dependencies through the standard library and Koin APIs, and behave exactly as it does now: the same formatting, the same null-check messages, and the same fallback to the device time zone. Other classes moving to the real APIs depend on this one.

Today every public method of DateRangeFormatter guards its arguments and results with calls like `Intrinsics.m(date, "date")` and `Intrinsics.l(string, "toString(...)")`. `userCalendar` ends with `Intrinsics.j(instance)`. `getUserTimeZone` reads `this.koinProvider.scope`, builds a class key with `Reflection.a.b(SessionRepository.class)` and resolves it with `scope.a(null, orCreateKotlinClass, null)`. None of these names exist on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` or `org.koin.core.scope.Scope`. It is unclear what they were meant to bind to. The file also uses `Intrinsics`, `Reflection`, `KClass` and `Scope` without importing them, so it cannot compile against the real libraries.

The meaning of each call is clear from its use, so the fix is to map each one to its real counterpart and import the types. The two-argument parameter checks become `Intrinsics.checkNotNullParameter`. The checks on values returned from `toString()`, `format()`, `getInstance()` and `getDefault()` become `Intrinsics.checkNotNullExpressionValue`. The lone `j` call becomes `Intrinsics.checkNotNull`. The class key comes from `Reflection.getOrCreateKotlinClass`, and resolution goes through `Scope.get`. I could wrap these in local helpers and keep the short names, but that would leave this class talking a private dialect. It would also clash with the other classes being moved to `Reflection.getOrCreateKotlinClass` and `Scope.get(kClass, null, null)` in the same effort, such as EventLogger and AnalyticsLogger2.

The one place that needs care is the argument order in `getUserTimeZone`. The old call put the class second, as in `a(null, kClass, null)`, while Koin's `get` takes the class first, then qualifier, then parameters. So it becomes `scope.get(orCreateKotlinClass, null, null)`, and swapping the arguments blindly would compile to something wrong. The field read also changes from `koinProvider.scope` to `koinProvider.delegate`. I still need to confirm that the holder type of `koinProvider` exposes a `delegate` field typed as Koin's `Scope`. That type probably changes alongside this file.

Behaviour should not move at all. The message strings passed to the null checks stay word for word, so a null `date` still reports "date". The `DateUtils.formatDateRange` flags stay 65561, 1 and 65554. The per-call `Formatter` stays, because `formatDateRange` appends to its buffer. The `getUserTimeZone` fallback keeps its shape: it uses the user's `timeZone` when the session has a user with a zone set, and otherwise `TimeZone.getDefault()`. The case where `getUser()` returns null still takes the default branch, because `timeZone` starts as null.

Beyond this file, callers should not need changes, since no public signature changes. I should still search for other uses of the short `Intrinsics` and `Reflection` names, because other files are probably being converted too. Any code that builds the `koinProvider` holder has to agree on the `delegate` field.

Tests should pin down several things. First, that `formatUtcDate`, `formatTime`, `areSameDay` and `formatDateRange` throw a null-parameter exception naming the right argument when given null. Second, that `getUserTimeZone` returns the user's zone when set and the device default when the user or the user's zone is null, with `SessionRepository` resolved from a test Koin scope. Third, that `formatUtcDate` formats a fixed instant with its UTC date whatever the default time zone. Finally, that `userCalendar` returns a calendar in the user's zone with the time of day cleared.